The comments in VipPushFragment still describe its paging conditions with the old names isHttpOk and isNetworkOk, but the code now branches on the app's mode (for example AppHelper.isModeTwo()). Readers have to guess which old flag maps to which mode. The comments should describe the conditions the code actually checks. Code behaviour stays the same.

In loadPage, the local read of 6 items at pageNumber runs when AppHelper.isModeTwo() is true. That means the old "isNetworkOk" wording corresponds to mode two. The remote request for pageNumber + 1 with 10 items is the one that was described as gated by "isHttpOk", which matches mode one. I still need to confirm that the else branch really checks mode one. In bindRefreshListeners, the note about the first remote page holding 20 items "with isNetworkOk" should say mode two. In the later branch, the remark that the remote request goes out without the isHttpOk check should say it goes out without checking mode one.

The fix changes comments only, so it affects no logic, and there is no runtime behaviour for a test to pin down. The build just needs to stay clean. PushListFragment has the same stale wording in its loadPage and bindRefreshListeners comments, so it needs the same rewording. I should also search the rest of the project for any remaining isHttpOk or isNetworkOk mentions in comments. In bindRefreshListeners, "Mode 1" means loadMode 1, the refresh mode, not an app mode. I will leave that phrase as it is rather than mix the two meanings.